In the search results adapter's row click handler, the view holder read from the clicked view sits in a local called `Tag`. The capital letter makes it read like a type. The name should be a clear lowercase one, in line with the other adapters, with no change in behaviour.

Today onClick casts `v.getTag()` to `ViewHolder` and stores it in `Tag`. It uses `Tag.position` for the `clickRemember` record, checks `Tag` for null, and then takes `softInfoList.get(Tag.position)`. The capitalised local hides that it is the row's holder, whose position is rewritten on every bind. I'll rename it to `tagHolder`, the name MiniAppGridViewAdapter's click handler in this cleanup uses for the same pattern. That keeps the click handlers reading alike. A name like `holder` could be mistaken for the one built in getView, so I'm avoiding it.

This is a rename only, so every use in the handler has to change together, or it won't compile. I'm keeping the control flow as it is. The null check still comes after the first dereference in the `FileRemember.Remember` call. That ordering needs its own look and I'm not touching it here. A test should confirm behaviour is unchanged: clicking a recycled row still opens and records the item that row currently shows.